Each hotel message board fragment reads the event_color preference, parses it as a colour, and falls back to #168881 when parsing fails. The same try/catch is pasted twice per fragment, once for the wait indicator and once for the swipe-refresh spinner. I want this colour resolved in one place, so the rule can change once and the fragments stop drifting apart.

In this fragment, the waitIndicator and the swipeRefreshLayout each wrap Color.parseColor(generalHelper.loadPreferences("event_color")) in a try that catches any Exception and uses Color.parseColor("#168881") instead. Sibling fragments such as HotelEllaSuiteFragment, HotelHayttFragment, HotelFormulaFragment, HotelLemonGachiFragment, HotelHolidayFragment and HotelIBISFragment have the same two blocks. The copies are identical now, but any change to the fallback or to the parsing rule has to be made everywhere by hand. I'll add one method on the general helper, eventColor(), that returns an int colour and keeps the same behaviour: an empty or unparsable value gives #168881. Both views here, and in the other fragments, will call it. A helper on generalHelper fits better than a static in each fragment, because every fragment already holds that object and already reads the preference through it.

Once the calls are replaced, the android.graphics.Color import may become unused in some fragments. It already goes from HotelIBISFragment, and this file probably needs a check too. A unit test on eventColor() should pin three cases: a valid "#RRGGBB" returns that colour, an empty string returns #168881, and a malformed string returns #168881.